The quota chart tasks (Rsi, Kdj, Roc, Slcd, Sjzq, Kjzq, Sldd) each take a project-specific `ChartCallback`. Because of that, Kotlin callers cannot simply pass a lambda. The tasks should accept a plain one-argument function that receives the chart, so Kotlin code can call them directly without a wrapper type.

Today RsiChartTask keeps a `ChartCallback` field from `chart.ChartCallback`. After `qv.setLineList(arrays)`, it fetches `qv.getLineChart()` and calls `handle` on the callback with that chart. The sibling tasks follow the same pattern with their own charts and setters. Kjzq, Sjzq and Sldd only invoke the callback when the result is non-null. Tying every task to a bespoke callback interface makes Kotlin lambdas awkward to pass. I'm replacing it with `kotlin.jvm.functions.Function1` and calling `invoke` with the chart, which is what a Kotlin `(T) -> R` lambda compiles to.

I'm using the raw `Function1` rather than a parameterised one. That keeps the Java side simple and matches the field declarations elsewhere. Each task still calls the view's setter before invoking the callback with the chart, so call order doesn't change. Every constructor signature and every call site that builds these tasks has to move together. Those call sites probably live in the quota view code and still need a look, along with whether `ChartCallback` has any other users before it can go. A test should pin down that the callback receives `qv.getLineChart()` exactly once, and only after the line list is set.